The PC settings summary decides when to show "Mon - Fri" by comparing the available-days bitmask against raw numbers (62, 1, 64). Readers must decode those bits by hand. The check should read in terms of weekdays, Sunday and Saturday, with identical output.

Right now the summary builder prints "Mon - Fri" only when setting.AvailableDays has all of bits 1 through 5 set (mask 62) and has bit 0 (1) and bit 6 (64) clear. Otherwise it loops over AvailabilitySettings.sDayNames and lists each day. The logic is right, but the literals carry no meaning. The only explanation is the comment above the check, and it can drift from the code. I want the condition to name the days it tests, so I'll use WEEKDAYS, SUNDAY and SATURDAY on AvailabilitySettings, next to sDayNames, which already holds the day ordering.

I need to confirm that those constants exist on AvailabilitySettings with the values 62, 1 and 64, or define them there, because a wrong value would silently change the output. The comment still describes the mapping in numbers and can stay as documentation. A test should pin down that 62 yields "Mon - Fri" while 63 and 126 produce per-day names, so the behaviour is unchanged.